Cover images in the drama guide list, and in the other list adapters and popups, are loaded through the project's own `image.ImageLoader` wrapper. Image loading should go through Glide directly, so every screen uses one library and the wrapper can be retired.

Right now `DramaGuideAdapter` binds a cover by calling `ImageLoader.with(holder.itemView.getContext()).load(drama.coverImage).into(holder.coverView)`. It only does this when `StringUtils.isEmpty` reports a non-empty URL. The call shape is the same fluent `with/load/into` that Glide offers. Swapping the import and the receiver to `com.bumptech.glide.Glide` is therefore a mechanical replacement, not a rewrite. I keep the same context source and the same target view.

I am not adding a `clear` call in the empty-URL branch, unlike some sibling adapters that already clear. The existing comment here says a reused holder keeps its previous image. I leave that recycling quirk as it is, so the swap changes nothing else. The same swap has to be applied across the other adapters, the popup (where `getContext()` needs a `Context` cast), and `ShowDetailAdapter`'s `ImageHelper`. The Glide dependency also needs a check. A test should confirm that a non-empty cover URL reaches `coverView` and an empty one starts no load.